ChatActivity can crash if a push refresh arrives before the chat recipient has been looked up. At that point recipient is still null, and chatMessages may not exist yet. The screen should ignore such early refreshes and simply load the chat once the recipient is known.

Right now refreshChat calls ChatMessagesService.load with recipient.getId() without checking anything. recipient is filled in by an asynchronous lookup started in onCreate, so a refresh that arrives first dereferences null. chatMessages is declared without an initializer too. Any path that reads or appends to it before loadChats assigns it would probably fail the same way. The comment on sync says only the push refresh path takes the lock, while loadChats and addMessage write the list without it. That mismatch is worth keeping in mind, but I'm not reworking it here.

My fix is an early return in refreshChat when recipient is null. Queuing a pending refresh isn't needed, because the recipient lookup in onCreate loads the messages when it finishes, so nothing is lost. I'll also initialize chatMessages to an empty ArrayList so early readers see an empty list. I still need to check that loadChats and onCreate match that intent. A test should deliver a refresh before the recipient resolves and assert that the activity survives and later shows the loaded messages.